The UI tests still cast every `findViewById` result to its view type: `ListView`, `TextView`, `RadioGroup`, `RecommendGallery`, `ViewPager`, `ImageView`. The lookup is now generic and infers the type from the assignment or return target, so these casts add noise and trigger redundant-cast warnings. I want the home screen tests, the start screen tests and the shared test base class cleaned up so the lookups read plainly. Test behaviour must not change. Casts that are still needed to compile should stay. The point is tidier, warning-free test code that matches the current platform API.

Throughout `HomeTest`, views are fetched with an explicit cast, for example `list = (ListView) activity.findViewById(R.id.right_list)` in `start()` and again in `failuresShowPromptOrToast`. The same pattern appears for `click_to_refresh_text`, `title_point`, `recommend_gallery` and `main_viewpager`, and the `text(int id)` helper returns `(TextView) activity.findViewById(id)`. With the generic `findViewById` signature that the build probably now compiles against, Java infers the target type from the variable or the return type. That makes each of these casts redundant, and the IDE and lint flag them.

I'm only dropping the casts where the result goes straight into a typed variable, a field, or a method's return. Everything else stays as it is. `((RadioGroup) activity.findViewById(R.id.title_point)).getChildCount()` inside the `waitFor` lambda in `tabsTapAndSwipeButNotOverTheBanner` keeps its cast. In a chained call there is no target type to infer from, so without the cast `T` would resolve to `View` and `getChildCount()` would not compile. The `(RadioButton) points.getChildAt(...)` casts also stay, because `getChildAt` is not generic. I also don't want to add local variables just to remove those casts; that would change the shape of the tests for no real gain.

The same cleanup applies outside this file. The swipe helper in the abstract `AppTest` base fetches `main_viewpager` with a cast. `StartTest` casts the `guide_view` pager and the `cover_img` image. Fixing all three files together keeps the style consistent. One thing still needs a look: whether other tests or the app sources use the same redundant pattern.

The runtime behaviour should be identical. A wrong generic inference would still fail with a `ClassCastException` at the point of assignment, just as the explicit cast did. So no new test is needed. What matters is that the existing suite still compiles and passes unchanged. That includes the banner dot selection, the failure and empty-feed prompts, the guide pager count, and the cover image identity and fade-in checks.